When I type into a text box on a drawing, pick a size with the dialog's slider and save, the box can still show the text at the old size instead of the size I picked. A saved box should show its text at the chosen size right away, including after reopening it with Edit text.

In the save path of the text dialog, the code clears the edit state, copies the typed content into textObj and sets the border and fill colours. It then calls editTextView(rect, textObj, borderColor, fillcolor) to build the TextView that shows the box, and only after that calls textObj.setFontSize((int) discrete). editTextView probably reads the font size from textObj when it sizes the text, so the view gets the previous size and the slider value only reaches the object afterwards. I still need to check that editTextView really does read it.

The fix is to call setFontSize next to setContent, before the view is built, so textObj is complete when editTextView runs. Scaling the TextView after it is created would duplicate what editTextView already works out. A test on a dense (xxhdpi) screen should draw a box with the text tool, move the slider, save, and check that the drawn text and the reopened dialog both use the chosen size.